Each time the API factory builds a client, it reuses the app's shared OkHttp and Retrofit builders and adds to them again. The header interceptor stacks up and old converter factories stay registered. Repeated builds should give the same interceptor and converter set as the first build, so the caller's converters take effect.

The factory pulls a shared okHttpBuilder and HamrahBankApp.retrofitBuilder instead of making fresh builders. It then calls addInterceptor(HeaderInterceptor.instance) and appends converters, the caller's factorys first and Gson only when none are given. Because the builders live on, every call adds one more copy of the header interceptor. The converter list also keeps whatever earlier calls registered. Retrofit tries converters in order, so an older converter can win over the one this caller asked for.

I'll keep the shared builders, since other code may depend on them being reused. I'll add the interceptor only when interceptors() doesn't already hold HeaderInterceptor.instance, which works because it's a single instance. Before adding converters I'll clear converterFactories(), so each build starts empty and the caller-first, Gson-fallback order holds. A test should build twice with different converters and check that the interceptor appears once and only the second call's converters remain.